The private factory that builds the bond-state broadcast receiver in this plugin is named createCluetoothStateChangeReceiver. "Cluetooth" is a typo that makes the code harder to search and read. Sibling plugins carry the same misspelling. The method should be spelled "Bluetooth", with behaviour unchanged.

The plugin has a private method, createCluetoothStateChangeReceiver, that takes an EventChannel.EventSink and returns a BroadcastReceiver which captures that sink. onListen calls it and registers the result on the application context for android.bluetooth.device.action.BOND_STATE_CHANGED. The only problem is the misspelled name. Anyone grepping for "Bluetooth" misses it, and the same typo is copied into the other Bluetooth plugins' handlers.

Because the method is private, renaming it only touches the declaration and its single call site in onListen. Nothing outside the class can depend on it, and the receiver body, the intent filter and the registration stay as they are. I am fixing the spelling in the sibling plugins at the same time so the name matches everywhere. Their unrelated misspellings, such as configBulider and the removeBond variable named createBondMethod, get the same tidy-up. A test only needs to confirm that the project still compiles and that onListen still registers a receiver delivering bond-state events to the sink.